The approval bottom-sheet still submits the way dialogs used to, before the activity layer moved to AssistantActivity. It shows the old loading view and calls a dialog-level submitApproval. It needs to go through the owner activity's loading dialog and API service, calling the multi-approval confirmation endpoint, the same way the decision dialog does.

Right now ApprovalDialog's submit path casts getOwnerActivity() to BaseActivity2 and calls getLoadingView().show(). It then sends the post through the dialog's own getApiService().submitApproval with a BaseResponseListener bound to that activity. DecisionDialog is being moved to getDialogHelper() and to AssistantActivity's getApiService().postManualDecision. The new activities, such as QuestionnaireAddActivity and SignatureActivity, already extend AssistantActivity and use getDialogHelper() and getApiService(). So the approval dialog should follow the same pattern. I'll show the progress with getDialogHelper() and call confirmMultiApproval on the API service I get by casting the owner activity to AssistantActivity. The listener keeps its BaseActivity2 cast.

The edge case is any host activity that is not an AssistantActivity: that cast would throw. I still need to check every place ApprovalDialog is opened. I also need to confirm that confirmMultiApproval takes the same post and gives back RE.Common. A test should open the dialog from an AssistantActivity, submit a valid form, and check that the loading dialog shows and that the confirmMultiApproval request is sent.